The same helpers are called under different names in different activities: reading a setting, reading a field's text, setting up lists and adding dividers. This makes the code hard to follow and search. Each helper should have one consistent name across all activities, with no change in behaviour.

In this activity, the URL field is read through ErrorLogger.getText in two places: the Enter-key listener and the later load path. Both then pass the result to webView.loadUrl. The secondary-display flag comes from AppUtils.getSetting(AppGlobals.settingsMap, 904), compared to "Y" with equalsIgnoreCase. Other activities reach the same helpers under yet other names. For example, list setup is called configureList or configureRecycler, and divider setup is prepareList, addDivider or configure. I want one name per helper: textOf, getString, setupList and addDividers.

I could keep the old names as thin wrappers. That would leave duplicate entry points, which is exactly the confusion I am removing, so every caller moves together. I should probably check that getString never returns null, as getSetting apparently did not, since equalsIgnoreCase is called on its result. The checks should pin this down: everything compiles, setting 904 enables the display only for "Y" in any case, and pressing Enter still loads the typed URL.